On the "keterangan lain" screen, retaking the incident photo and then cancelling the camera breaks the report. The photo already taken should still be the one sent, but the send uses a new, unwritten file path instead, so the earlier picture is lost and the upload fails or goes out without a photo. Cancelling a retake should leave the last captured photo as the one the screen sends. Only a photo that actually comes back from the camera should replace it.

Today getOutputMediaFile, which is static and reads the context set in onCreate, does more than build a path. For an image it also points fileFotoKeterangan and fileNameFotoKeterangan at the new IMG_KETERANGAN_ timestamped file. It runs when the camera is launched, so those statics change before the camera returns. If the user then cancels, the statics name a file nobody wrote. The second-resolution naming hides this only when the retake happens within the same second as the earlier capture, because the names then collide. A retake in any later second leaves send pointing at an empty path.

The fix is to set the send target only once a photo is really back. The result handling already decodes fileUri.getPath() into the preview, so I set fileNameFotoKeterangan and fileFotoKeterangan there, from fileUri, and take the assignments out of getOutputMediaFile so it only names a file. I do not add a check on the cancelled result at the launch site. Keeping the path builder free of side effects is simpler, and it also protects any other caller. The other method that sets the same statics, the picker path near the top, stays as it is. I only reword its comment, which mentions getOutputMediaFile, a reference that will no longer be true. The new assignments sit after decodeFile inside the try. If decoding throws a NullPointerException, the catch runs and the previous photo is kept, which is probably fine.

A test should click the photo view, take a photo, and wait until the clock second has moved on. It should then click the photo view again and return RESULT_CANCELED for the started activity. Sending should then still use the first photo rather than fail with the "Mohon isi foto kejadian" prompt.